The award screen's programmatically built root layout is held in a field named `roorView`. The name is a typo for "root view", and it makes the view-construction code in `initView` harder to read and search. Anyone grepping for the root container or reading the layout setup has to notice the misspelling first. The field should carry the correct name everywhere it is declared and used. The screen's behaviour, layout and draw order must stay exactly as they are: the bottom panel, then the banner, then the close button on top, then the content view being set.

Right now `MainAward` declares `RelativeLayout rl_bottom,roorView;`. In `initView`, `roorView` is built as a match-parent `RelativeLayout`. It then gets `rl_bottom`, then `ln_banner`, and last `btnClose`, which the comment says goes last so it draws above the banner. Finally `roorView` is passed to `setContentView`. Nothing is broken at runtime. The only problem is that the identifier is misspelled, and that gets in the way of anyone reading or searching this layout code.

The fix is a plain rename to `rootView`, applied to the declaration and to every use inside `initView`. I keep the call order exactly as it is, because the child order decides z-order, and the close button has to stay above the banner. I'm not restructuring anything else here. Moving to an XML layout or renaming the other oddly named fields like `rl_bottom` or `ln_banner` would widen the change beyond the typo. One thing to check: the name `rootView` must not collide with an inherited member of `BaseActivity` or a local of the same name. If it did, the field would shadow that member and could quietly change what other code refers to. I'll check `BaseActivity` before settling on the name. I'll also search the project for any remaining `roorView` references. Other classes probably don't touch this package-private field, but reflection, subclasses or other files in the same package could.

This needs no new behaviour test. The things worth pinning down are that the class compiles and that the screen still comes up the same way. The root is full-screen, the bottom panel sits with id 30, and the close button is the last child, so it is drawn on top. A simple instrumentation or Robolectric check on the child order of the content view would cover that.